The tracker password is hardcoded as "11111" in the getver handshake at connect time and in the setiocfg command for composite sensors. Devices configured with any other password cannot be talked to. Both commands should use the password set on the device.

Right now Communication.connect() rescans, loops over the devices found by serial number and opens each one. It then writes a fixed "TPASS: 11111; getver;" and sleeps 1500 ms before draining the reply. CompositeSensor.sendComandToDevice builds its setiocfg string with the same literal. A tracker with a different password will probably reject both. The device model already carries a password through device.getPassword(). The simplest route is to pass it in as a parameter: Starter hands it to DeviceJDBC.connect, that passes it on to Communication.connect, and ComandController hands it to sendComandToDevice. This beats having Communication reach into the device model, which it has no reference to.

Every caller has to change signature, ScannerJobsTest included, where the old default can be passed explicitly. I should check whether other code also writes a literal TPASS prefix. Tests should pin down the exact handshake text for a custom password, for example "TPASS: 33333; getver;" as the first line received. They should also pin the full setiocfg line carrying a different password set before writeParametrs.